The view bindings and activities look up view ids through `R.ViewIds`. This does not match the `R.id` class that holds view ids, so these classes cannot resolve their ids and the module does not build. The zenla rio framework binding needs to find its pager indicator, blur avatar, SVGA background, view pager and content container under the usual id references again. The same goes for every other binding and activity that uses `R.ViewIds`.

In its bind method, `ViewUiFunZenlaRioFrameworkBinding` walks a labeled `missingId` block. It sets `id` to each required view id, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The ids come from `R.ViewIds`. The view ids for these layouts are probably generated on `R.id`, so `R.ViewIds` does not resolve. The lookup logic itself is fine. Only the qualifier is wrong.

I could add a `ViewIds` alias that forwards to `id`, but that hides the mismatch and adds something to maintain. The conventional `R.id` reference is what both binding code and `findViewById` callers expect. So I will change each reference to `R.id.<name>` and keep the resource names exactly as they are: `chat_room_viewpager_pagerindicator`, `music_room_framework_blur_avatar`, `music_room_framework_svga_background`, `music_room_framework_viewpager` and `room_framework_content_container`. Note that the zenla fields map to `music_room_*` ids. That mapping is intentional and must stay.

The same fix has to go into the chat room and fun room framework bindings, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `InteractionNotifyUI`, and probably other files, so I'll search the project for every remaining `R.ViewIds`. A compile of the module is the main check. A bind test that inflates the layout should confirm that every lookup finds its view and none of them takes the `missingId` path.